The widget edit providers do not share one vocabulary for the same base-class hooks. One subclass reads the widget record as `entity` and draws into `view`. Others use `widgetInfo`, `info`, `widgetView` or `targetView`. The colour and alpha hooks are spelled `apply…` in some and `set…` in others, and the setup and save hooks differ too. This makes providers hard to read side by side and easy to break when the base class moves. Every provider, starting with the desktop audio one, should implement the same base-class contract with the same names. Its behaviour should stay as it is today.

Right now `DesktopAudioEditProvider` overrides `applyBackgroundColor`, `applyTextColor`, `applyAlpha`, `setupView` and `updateWidgetData`. It reads its `ExecEntity` through an `entity` property and passes `view` into `viewLogic`. Its siblings spell the same hooks differently. `MemorialEditProvider` uses `setTextColor`, `setAlpha`, `setBackgroundColor` and `widgetView`. `DialEditProvider` uses `setupLogic`, `applyWeather`, `reportWeatherLocation`, `supportsWidgetCode` and `widgetInfo`. The quick-start provider uses `targetView`, `info` and `getLayoutId`. The base class is being settled on one set of names, so every subclass has to follow or it stops compiling.

The target contract is `getExecEntity()` for the record and `rootView` for the inflated view. The style hooks become `updateBackgroundColor`, `updateTextColor` and `updateAlpha`. Setup becomes `initView(context)` and persistence becomes `onSave()`. Elsewhere the contract brings `isValidCode`, `getLayoutRes` and `onWeatherUpdated`. I could have added a compatibility alias on the base class for each old name. But with several aliases per concept, the inconsistency would just move into the base class. Renaming the overrides directly keeps one spelling per concept. It also lets the compiler flag any provider I miss.

In this file the work is mechanical. Every `entity.code` and `entity.parseConfig` becomes a `getExecEntity()` call. That includes the lazy `configHolder`, the `backgroundConfig` built in the background and init paths, and the `code` argument in the save payload. Every `view` and `view.context` becomes `rootView` and `rootView.context`. `onSave` must keep its `super.onSave()` call first, as `updateWidgetData` called its super before. The base save logic, whatever it does, still has to run before the provider builds its own payload. `initView` must still use the `context` parameter it receives, not `rootView.context`, to match what `setupView` did.

There are a few edge cases to check. `configHolder` is lazy, so `getExecEntity()` is first evaluated on first access. It should return the same object the constructor received, and that is worth confirming in the base class. `getExecEntity()` is now called several times, so it should be a plain getter with no side effects. `refreshView` and `getConfigJson` keep their names. I need to check the base class still declares them under those names.

The other providers listed above need the matching renames, along with any callers of the old names, such as the edit screen that dispatches colour, alpha, init and save. A test should build the desktop audio provider from an entity with and without a stored config. It should check that the default comes from `DesktopAudioConfig.create` for that code. It should call `updateBackgroundColor`, `updateTextColor` and `updateAlpha` and assert that the config and `getConfigJson()` reflect them. It should also check that `onSave` still produces a payload carrying the entity's code.